The notification tab's click handler reaches its host activity through an unclearly named fragment accessor. It also reads the signed-in user differently from the other click handlers and menu updaters now being aligned. It should use the same host and session-user lookups as they do, so that opening the profile or the professional user behaves consistently.

Right now NotificationTabClickListener gets the host from owner.fragment.E() and reads the user with UserSession.INSTANCE.getUser(). The name E() says nothing about what it returns. The value is only checked with instanceof MainActivity, so getActivity(), the standard fragment accessor, is clearly what is meant. MenuBadgeUpdater, UserItemClickListener, ProfileRefresher and MenuClickListener are all moving from getUser() to getUser2() for the signed-in user. This listener should read the user the same way so every click path sees the same session user. The new CoreCallback still calls getUser(), so both accessors probably stay, and I should not remove getUser().

The behaviour should stay the same. If the host is not a MainActivity, case 0 does nothing. Intrinsics.checkNotNull still throws when no user is signed in, in both the profile branch and the fall-through to openProfessionalUser. A test should cover three things: case 0 with a MainActivity host opens ProfileFragment for the session user, a non-MainActivity host is a no-op, and the default path passes the getUser2() user to openProfessionalUser.